The click listener that opens a user's profile dialog from the Twitter list is very hard to maintain. It calls the image loader, the rounded-drawable helper and the dialog through short, unclear names like `c.k.a.t`, `b_2`, `MediaSessionCompat.a` and `b.b.k.i_2`. It also sets the dialog's custom view by writing straight into unnamed internal fields. Nobody can tell what these calls do, and a library update could break them. The listener should be written against the libraries' documented public APIs, so that it reads clearly. The dialog's behaviour must not change: enlarged round profile picture, placeholder, custom view, transparent background.

Right now the listener strips "_normal" from `user.profileImageUrl` and passes the result to an image request built through `c.k.a.t.a(...).a(...)`. It sets a placeholder through one overload of `a` and loads the image into `dialogProfileImageView` through another. It then passes a callback whose `a()` method rounds the bitmap. The rounding goes through `MediaSessionCompat.a`, which returns an unclear type `b_2`, and `dr.a(true)` is called on the result. The dialog is created with `new b.b.k.i_2.a_2(context).a()`. Its `AlertController` then gets fields `h`, `i` and `n` assigned directly. The code works, but every call hides its meaning, and writing into controller internals depends on layout details that can change.

These calls are clearly Picasso's request builder and callback, AndroidX's rounded bitmap drawable, and the AppCompat alert dialog and its builder. So I'm mapping each one to its public name: `Picasso.with(...).load(...)`, `placeholder`, and `into(view, Callback)` with `onSuccess`. `RoundedBitmapDrawableFactory.create` followed by `setCircular(true)` does the rounding. `AlertDialog.Builder(...).create()` builds the dialog, and `dialog.setView(myView)` sets its view. The three field writes probably mean view, layout resource 0, and "spacing not specified", which is what `setView(View)` records. I still want to check that the dialog looks the same, with no extra padding. I'll also confirm that the Picasso version on the build path exposes `with` rather than `get`. Whether the callback has a second method I also need to rename is another thing to check.

Behaviour should not move. The "_normal" stripping stays, the placeholder resource stays, and so do the transparent window background and the `getWindow()` null check. The cast to `BitmapDrawable` in the success callback stays as it is. The same mapping applies in the Twitter and Facebook activities and in `TwitterProfileCallback`, which move to `AppCompatActivity`, `AlertDialog`, Picasso and the Twitter SDK types. Any remaining uses of `MediaSessionCompat` for rounding, and any of the old short-named imports, have to go everywhere they appear, or the build won't link.

A test should click a profile item and assert three things. The dialog shows `myView` as its content. The image request uses the URL without "_normal" and shows the default placeholder first. After a successful load, the image view holds a circular `RoundedBitmapDrawable`. A quick visual check of the dialog padding against the current build would cover the `setView` mapping.